The sun and moon screen's calculation code uses local variable names that hide what the values are. A time-zone offset in milliseconds is called `gap` and its hour form `gapsec`, though it holds no seconds. Arrays of sidereal times, right ascensions and declinations are named `lamda`, `delta` and `theta`, which look like ecliptic symbols. The moon-phase view is `tvKuminosity`. Anyone checking the astronomy has to re-derive each variable's meaning. I want the names to say what each value holds, with every computed time, date and displayed text staying exactly as it is.

In the fragment's calculation block, the UTC calendar gives a Julian day. `JulianDateUtil.fromJulianDay` gives a value stored as `deltaHours`, and that value is only passed to `MoonCalculator`. The device zone offset comes from `TimeZone.getDefault().getOffset(...)` in milliseconds and is kept in `gap`. It is divided by 3600000.0 into `gapsec`, which the comment itself describes as hours with fractions kept. The sun block fills `lamda` with sidereal time at each event (`coefficients[i] * 360.985647 + v0`). It fills `delta` and `theta` with interpolated right ascension and declination, and `vp` with the altitude from the arcsin formula, held in a temporary called `Max`. The results go into `tsr` (transit, sunrise, sunset). `tsr[2]` and `gapsec` also feed `HijriDate`.

The trouble is only in the names. `gapsec` says seconds when it holds hours. `lamda`, `delta` and `theta` read as longitude, declination and an angle, but `delta` holds right ascension and `theta` holds declination. That mix-up makes the hour-angle line `t[j] = (lamda[j] + longitude - delta[j])/360` look wrong when it is correct. `Max` is not a maximum but an altitude. `tvKuminosity` is unclear and shows a phase, not a luminosity.

The plan is a pure rename inside this method, with no restructuring. I'll use `zoneOffsetMillis` and `zoneHours`; `siderealTimes`, `eventRightAscensions` and `eventDeclinations`; `altitudes` with a local `sunAltitude`; `sunTimes`; and `tvMoonPhase`. I'm calling the `fromJulianDay` result `currentDeltaT`, since it goes into `MoonCalculator` in the slot that seems to take a delta-T correction. I should confirm that against `MoonCalculator`'s constructor and not trust the name I'm replacing. I considered pulling the sun block out into its own method, since it is long. I'm not doing that here, because it would mix a behaviour-neutral rename with a real structural change and make review harder.

The comments that name these variables need updating too. These are the sentinel comment about the no-rise-or-set branch leaving the array all zero, and the comment saying index 0 is transit, 1 sunrise and 2 sunset. I must keep every expression otherwise the same: the `360.985647` factor, the `-0.8333699999999999` elevation angle, the `/360` and `Math.floor` wrap, and the argument order to `sc.correctRiseSet` and `sc.toLocalHours`. A slip in order, such as passing right ascensions where declinations belong, would compile fine and quietly shift the times.

Edge cases are the same as before because no logic moves. When `setInDegrees` is set to -99999, the correction block is skipped and `sunTimes` stays zero, so all three times print 00:00. Fractional zones such as +5:30 still give 5.5 hours. The names are local, so nothing outside this file should refer to them. The view ID `R.id.tv_moon_phase` is unchanged, so the layout is not affected.

For testing, I want a check that pins the computed transit, sunrise and sunset hours and the Hijri date for a fixed calendar instant, location and zone offset. That means one positive whole-hour zone, one half-hour zone such as +5:30, and a latitude that hits the no-rise branch. The results should match the current values exactly. The moon phase string should still format as a rounded percentage.